The video capture screen no longer lines up with the controller it talks to. The controller interface describes audio devices, call stats and exports for a media session, yet the capture fragment asks it about camera facing, flash, still-shot mode, the auto-record delay, the recording timer and button icons. The capture flow should be driven by a controller contract that actually describes the capture host. That contract covers intent options, camera and flash state, timing and result delivery. Recording, still shots, camera flipping, flash cycling and the countdown should behave as before. Without this the capture screens cannot be built or reasoned about.

Right now `VideoCaptureFragment` calls a set of controller methods that the `MediaController` interface does not declare. Examples are `shouldHideCameraFacing`, `getCurrentCameraPosition`, the `icon*` getters, `useStillshot`, `getAutoRecordDelay`, `countdownImmediately`, `toggleFlashMode`, `getBackCamera`/`getFrontCamera` and `setRecordingState`. The interface instead lists audio devices, bitrates, packet counters and `exportTo`, which describe a media session and nothing in this fragment uses. The capture host and the fragment it drives have to agree on one vocabulary, so I am rewriting the interface around capture and bringing the fragment onto it.

I considered two approaches. One was to add the fragment's existing names to the interface as they are. The other was to adopt names that read consistently as properties and actions of the host. The getter style is what I want: `getCameraPosition`, `getFrontCameraIcon`, `getRearCameraIcon`, `getStillShotIcon`, `getRecordIcon`, `getStopIcon`, `getFlashAutoIcon`/`getFlashOnIcon`/`getFlashOffIcon`, `isStillShot`, `isCountdownImmediate`, `isCameraChangeDisabled`, `getAutoRecordTime`, `cycleFlashMode`, `getBackCameraId`/`getFrontCameraId`. The preview fragments also talk to the host for retry, confirm and button labels. Folding all of that into one interface avoids a second listener type. So the fragment changes are mostly renames at each call site.

Three call sites are not plain renames, and I want to be deliberate about them. The recording flag becomes `setSubmitted`. It is set to false when the view is created without an active recorder, and to true at the end of `startRecording`. I need to confirm the host interprets "submitted" the way the old recording state was interpreted. Flash visibility in `updateFlashButton` now keys off `isRecordingAllowed()`, with the button hidden when that returns true. That is a different question from "should the flash be hidden". I need to check this member on the interface and its implementation before relying on it, so the flash button shows and hides under the same conditions as before.

The behaviour that must hold is spread through the fragment. Camera position 2 means rear, and it picks both the facing icon and the camera id. `getCameraIndex` casts the id `Object` to `Integer`, so a null id still throws. `getCameraFacing` still returns 0 when no controller is attached. The auto-record time has several bands. A negative value cancels the countdown and hides the text. Zero starts recording at once. Any value under 1000 ms posts a delayed start with no visible countdown. Anything at or above 1000 ms shows whole seconds, so 3500 shows 3. The length-limit timer starts in `onResume` when the countdown is immediate or a start time already exists. Otherwise `startRecording` starts it when the countdown is not immediate. Both paths only set the start when it is still -1.

Other code moves with this. `StillShotFragment` and the new `VideoPreviewFragment` take confirm/retry labels and actions from the same controller, via `getConfirmLabel`, `getRetryLabel`, `onRetry` and `finishWithResult`. The host activity, or whatever implements `MediaController`, must provide every new member. Every other caller of the old method names probably needs the same treatment.

A test should pin down several things:
- the facing icon follows the camera position;
- the button is hidden when camera change is disabled;
- still-shot mode hides the record button and duration and shows the still and flash buttons;
- countdown text matches the delay bands above;
- `setSubmitted(false)` fires on a fresh view and `setSubmitted(true)` after `startRecording`;
- cycling the flash picks the auto, on or off icon for modes 1, 2 and anything else.